The static initializer of the SharingTDVisitorOption enum still uses unclear one-letter names for the immutable list builder type and for the shared empty list constant. The rest of the codebase is moving to readable collection names in the same pass, so this file has to match them to keep compiling and to stay readable. The six precomputed role-option lists (enabled, disabled, and their filtered variants) must keep exactly their current contents and order. An empty result must still map to the one shared empty list.

The static block in SharingTDVisitorOption builds six role-option lists from values(). Each one follows the same steps. It creates a builder, declared as ImmutableList.a, and adds every constant that passes a filter through the builder's b method. It reads the size from the builder's b field. If the size is zero it uses the shared empty list RegularImmutableList.a, and otherwise it wraps the contents in a new RegularImmutableList. The filters are isOwner(), which returns the enabled flag, combined with equality checks against COMMENTER, REMOVE or COMMENTER_DISABLED.

The cause is a naming change across the project. The builder and the empty constant are now referred to as ImmutableList.Builder and RegularImmutableList.EMPTY. TaggingViews, SharePayloadParser, DocListAdapter2, PayloadMetadataHelper and CursorIndexer are all moving to those names at the same time, and the older aliases they used (kyv.a, lbn.a, ArrayBackedImmutableList) are going away along with them. This enum is probably among the callers that would stop compiling if it kept ImmutableList.a and RegularImmutableList.a. Even if it still compiled, a one-letter type name beside a one-letter field is hard to read. So I rename the type at the six builder declarations and the constant at the six empty-list branches, and change nothing else.

CursorIndexer already uses ImmutableList.copyOf, so I could collapse each block into a copyOf over a filtered collection. I could also pull the six near-identical blocks into one helper that takes a predicate. I am doing neither right now. The goal is a mechanical rename that keeps behaviour exactly the same, including the choice between the shared empty instance and a fresh wrapper. Restructuring at the same time would make the rename harder to review. The dedup is worth a separate change later.

The builder's own members keep their current names: the add method b, the size field b, and probably the contents array a and the frozen flag c. The other files in this pass leave those single-letter member names in place as well. Renaming them would mean editing the builder class and every caller together, and that is out of scope here. I only need to make sure each builder declaration in this enum lines up with the renamed type. The generic parameter stays RoleOptions.

On edge cases: the empty branch cannot really be reached with the current constants, because every filter leaves at least two entries. I keep the check anyway so that behaviour stays the same if constants are added or removed later. Declaration order matters, because the lists are built in values() order and callers probably rely on that order for how the options are shown. REMOVE has no disabled counterpart, so the disabled lists never contain it. I also still need to check the rest of the project for any leftover reference to ImmutableList.a or RegularImmutableList.a.

A test should pin down the contents and order of all six lists. The enabled list is WRITER, COMMENTER, READER, REMOVE. Without COMMENTER it is WRITER, READER, REMOVE. Without REMOVE it is WRITER, COMMENTER, READER. Without both it is WRITER, READER. The disabled list is WRITER_DISABLED, COMMENTER_DISABLED, READER_DISABLED, and without COMMENTER_DISABLED it is WRITER_DISABLED, READER_DISABLED. The test should also assert that each of these lists is a non-empty immutable list.